The update helpers and user-update task are named in ways that contradict what they actually do. A flag called "upsert" really controls multi-document updates, "forceMultiUpdate" really controls the not-found check, and "newName" holds the user's original name. Names and comments should describe real behavior, so callers stop passing the wrong meaning.

`buildUpdate` takes `isMulti` and a last flag called `forceMultiUpdate`, and passes both to `UpdateWithUpsertTask`. The task's constructor calls those same two positions `upsert` and `throwIfNotFound`. In `run`, the legacy driver's `update(query, update, false, upsert, ...)` gets `false` as the upsert argument and the so-called `upsert` field as the multi argument. Its comment says the opposite. So no upsert ever happens, and the flag really decides whether every matching document is updated. The last flag of `buildUpdate` feeds `throwIfNotFound`, not anything about multi-updates.

I will rename these to `multi` and `throwIfNotFound` and fix the comments and class javadoc. I will not change the driver arguments, because the current behavior is what callers depend on. For the same reason, in `UpdateUserTask` the parameter compared to `user.getName()` and then looked up and dropped is the previous name, so I rename it `oldName`.

I still need to check each caller of `buildUpdate` to confirm its final argument means "throw if not found". A test should pin down three things: with multi true all matching documents change, a non-matching query inserts nothing, and the not-found flag behaves as its name says.